The bean data classes register their column types with bare integers such as 1, 4 and 12 passed to addSchema. Anyone reading or editing these schemas has to know that these are JDBC type codes. The schema declarations should state their types by name, using the standard JDBC type constants, so they are readable and harder to get wrong. The behaviour must not change.

In rkfq010Data.initialize, every column of RM_TCMN is registered through addSchema with the literal 1. That covers COMMAND, DESCRIPTION, PRODUCTNAME, MASTERTBL, CMNTYPE, CMNDATATYPE, CMNLEVEL, PARAMTYPE and CANVIEWGROUP. The value 1 is java.sql.Types.CHAR, and the sibling beans use 4 for INTEGER and 12 for VARCHAR. So the fix is to import java.sql.Types and swap each literal for the constant with the same value. That keeps the int passed to addSchema exactly the same and leaves BeanData's handling alone. I am not introducing any local constants or an enum, because the JDBC constants are already the vocabulary the integers come from. The comment noting that CANVIEWGROUP is registered but unused by fetchResult, insert, update and collect stays as it is. Tidying that unused field up is a separate matter.

The same substitution needs to go through the other beans in the package, such as rkfq004AData, rkfe003AData, rkfe003BData, rkfe001, rkfe006, rkfq000Data and rkfq013AData. In each one, I map 1 to CHAR, 4 to INTEGER and 12 to VARCHAR without exception. I must not "correct" any column's type while doing this, even where VARCHAR looks more fitting, because that would change behaviour. A test only needs to confirm that the schema type codes each bean reports after initialize are identical to before. For example, ITEMNO should still report 4 and RISKNAME in rkfe003AData should still report 12.